The comment list adapter's click actions (open the author's profile from the avatar or the name, toggle a like, confirm a delete) can only be reached through the Kotlin companion object. Java click-listener code needs to call them as ordinary static methods on the adapter class, so that all comment screens can route clicks the same way.

Today the companion of ReadCommentListAdapter holds openUserProfile, toggleLike, openUserProfileFromName and showDeleteDialog. Each takes the entity and the adapter explicitly. From Java, though, they only show up as ReadCommentListAdapter.Companion members, which is awkward for the shared listener classes in the aigc package that are probably written in Java. I mark each function @JvmStatic so a static method is also generated on the adapter class itself. I am not moving the logic into a Java helper, because the bodies rely on the adapter's context and on the careful ordering in toggleLike. The like count is adjusted from the old flag, and only then is the flag flipped. That ordering should stay untouched.

Kotlin call sites keep working as they are, and behaviour does not change. The same approach is being applied to ReadCommentSubListAdapter. A test should call the static methods from Java. It should also confirm that toggleLike still moves likeCount in the right direction and refreshes the row before the request finishes.